The learning items "more" screen has fallen out of step with the shared components it uses, and it probably no longer builds. The empty frame view, the tag click callback and the categories data the view model emits have all changed shape around it. The screen should work as before. Tapping a tag filters by that tag. The empty frame shows loading at first, then the filter state when filters are set and the plain empty-list state otherwise. The toolbar shows the category name. The list shows that category's items. Other screens are being brought in line with these components in the same way, so this one must match them.

The screen currently assigns `empty.state` directly, in two places. One sets loading before the first pages arrive. The other, in the pages-updated listener, picks `Filter` when `filter.hasFilters()` and `List` otherwise. The tag adapter's click listener passes its second argument straight to `viewModel.onTagClick`. The category collector reads `category?.name` for the toolbar and `category?.items` for `itemsAdapter.setItems`. Other screens now call `EmptyFrameView.setState(...)`, so the state is probably no longer a property I can assign. I will switch both assignments to that call and keep the `Filter`/`List` choice exactly as it is.

For tag clicks, I will stop relying on the second callback argument. The tag now sits inside the clicked item's `data` map under the `ItemComponent` key, and its `value` is a `TagUiModel`. I will take the `TagUiModel` out and pass its `tag` to `onTagClick`. Every step uses safe casts, so a click on an item that isn't a tag does nothing and can't crash. The "more" entry added by `withTagMore` is probably one such item, and it is likely handled by its own listener, which still needs a look. The category emission now seems to wrap the category together with a snapshot of its items. So the title comes from `category?.category?.name` and the list from `category?.snapshot.orEmpty()`. Because the items adapter is a paged one, it takes the data through `submitData` rather than `setItems`. An empty categories list still yields a null title and an empty list.

Tests should pin down four things. A click on a tag item forwards the inner tag model. A non-tag item is ignored. The empty frame goes from loading to `Filter` or `List` based on the filters. The toolbar title follows the first category's name.